In History, the Week grouping shows one group per year instead of one group per week. Transactions from different weeks of the same year collapse into a single group. Users expect each week that holds transactions to get its own group, the way Month and Year already do.

In getDates, the "Week" branch walks from mStart to mEnd one day at a time. It keys the LinkedHashMap with sdfss, the same formatter that unknown types use, so every day of a year produces the same label. The map keeps the first position of a repeated label and replaces its value, so a whole year shrinks to one entry holding the last day. The doc comment even says that Week is keyed by year. The fix is to key each day by week-based year and week number, using "YYYY-ww". This makes days in the same week collapse to one key mapped to the last day of that week in the range.

I use the week-year pattern, uppercase YYYY, rather than yyyy. With yyyy, days at the turn of the year would pair the calendar year with the week number of the week-based year, which splits or merges groups. Week boundaries depend on the locale, and the pattern is built with Locale.getDefault(). I also update the doc comment. A test should store transactions today, seven days ago and a year ago, then check that the week tab shows a separate group for each week that holds transactions.